The update-flow tests are unreliable and incomplete. The helper that waits for a started activity throws away every intent that does not match. When an update check starts its own screen (a permission check, say), a later wait can miss the screen it wants. The forced-update test can also finish the download before it ever sees the progress dialog. The MD5 assertion strips leading zeros, so it never checks the full 32-character checksum the server reports. Two paths have no tests: stepping the update mock mode from the Me tab, and a hotpatch query over the update network when only a newer main package exists.

Today `next(Predicate<Intent>)` drains Robolectric's started-activity queue one intent at a time and returns on the first match. Every intent it passes over before the match is consumed and lost. Robolectric also hands out the latest start first, so the scan runs newest to oldest. Both are a problem now that update checks start their own activities next to the screen under test. A test waiting for the home screen after the installer can drop a permission screen another step still needs, and the order it sees does not match the order the app started things. The sign-in helper is learning to pass over unrelated activities for the same reason.

My fix keeps a static list of everything drained, in the order it started. On each poll I collect the new batch, put it in start order by inserting each at the front, append it to the list, then search the whole list for the first match and remove only that one. Intents that don't match stay for later calls. Because the list is static, the `@After` method must clear it, or one test's leftovers will satisfy the next test's waits. I prefer this to a predicate that skips by class name. Skipping would still discard intents, and the two-argument `next` probably routes through this predicate version anyway.

In the forced-update test, the code clicks "Update" and then calls `executePendingTransactions`. The click and the dialog it shows come through the main looper, so the "confirm_dialog" fragment may not exist yet. If the looper is instead idled freely, the download can finish and take the progress dialog down before the test reads its `ProgressBar`. I'll run one main-looper task at a time until that fragment appears, and only then read the bar and let the download run out. One caveat: if the dialog never appears, the loop won't end on its own. I accept that in a test, but it's worth remembering when it hangs.

The MD5 check compares `BigInteger.toString(16)` with the entity's md5 after stripping leading zeros. Both sides lose their zeros, so a server value with the wrong width would still pass. Formatting the digest with `%032x` and comparing it to the full `main.md5` pins the real 32-character form.

For the Me tab, I set `UpdateMockData.instance.mode` to `MODE_NO_UPDATE`, the value stored on a fresh install. Then I find the `SettingFragment` among home's fragments and click its binding's `titleView`. A `checkForUpdate` afterwards should answer "5 1.0.1". I expect that to be the answer for `MODE_UPDATE_REMIND`, since the click probably steps one mode forward. This depends on no mock entity being applied at start, so the test application needs to reset `mockEntity` to null after `onCreate`. That reset has to hold for every test, not just this one.

The hotpatch test configures only a newer main package, "9.0.0". It then sends the hotpatch request through `ProxyNetworks.getNetwork("update")` with `HotpatchUpdateUseCase.UpdateRepository` and waits for the callback. It should succeed with `hasUpdate` false. If the call fails instead, the cast of the stored Throwable fails, which makes the test fail loudly rather than pass quietly. Separately, the sign-in helpers and the app runner need a typed `nextStarted` so they tolerate the extra activities an update check starts.